In the IM conversation list, rows sometimes show the wrong name, avatar, read mark or red unread dot after scrolling. This happens when a conversation has no known user profile or no latest message. Tapping the avatar of such a row can also launch an empty screen or fail. Every row should show correct, fresh state for its own conversation, and taps should do nothing when there is nowhere to go.

`getCustomItemView` in `ConversationListUI` reuses recycled row views, but several fields are only set on the happy path. When `imUser` is found, it sets `holder.name` and `holder.avatar`. When it is not found, it touches neither, so the row keeps the previous conversation's name and picture. The unread and read widgets have the same gap. `read_or_not` and `red_dot` are only updated inside the branch that has a latest message, and the old comment even says the dot is updated "only when the conversation has a latest message". So a message-less conversation inherits whatever the recycled view showed last. The fix is to give every branch an explicit else that resets the view. The fallback name is the same "自由聘" label already used above. The avatar is cleared with a null `Uri`, which needs an explicit cast so the `setImageURI` overload is unambiguous. `read_or_not` is hidden. `red_dot` still follows `getUnreadCount()`, because unread state exists without a latest message.

In the avatar click listener, the single intent is only filled in by the branches that pick a target. Otherwise `startActivity` still runs with a bare intent, which probably throws or opens nothing useful. Returning early in that case avoids it. A test should bind a view for a conversation with a user and a message, then rebind the same view for one with neither. It should check the name, avatar, read mark and dot reset, and that tapping the avatar starts no activity.